A card store already at the schema version TarotDataBase declares (2) does not reopen cleanly: the card data is probably lost or the open fails. Reopening such a store should keep all 22 cards in each language, because users would otherwise lose their card texts.

TarotDataBase declares schema version 2, but the open helper in TarotDataBase_Impl builds its RoomOpenHelper.Delegate with version 1. When a file already stamped at version 2 is opened, the helper sees a version higher than its own and treats it as a downgrade. That probably means a destructive fallback or an error, so the seeded cards do not survive. The fix is to pass 2 to the Delegate and update the comment so it names the version TarotDataBase declares. Lowering the declared version instead would go against the schema change to Tarot, which now keys rows by the pair numeroCarta and lang. The identity hash has to keep matching the one inserted into room_master_table, and it still needs a look against the new composite key.

The test should open the store through AppModule and wait until all 22 English cards are present. It then sets the writable database's version to 2, closes it, reopens it through openStore(), and asserts that 22 English cards remain. To make this possible I split openDataBase() out of openStore(), so the test can reach the TarotDataBase itself.